The data-access classes pick SQL per database system by comparing the system id against bare integers, such as 4 for the DB2 z/OS variant that needs shortened table and column names and 14 for the SQL Server variant that needs a WITH (ROWLOCK) hint. Readers cannot tell which database a branch is for without looking up the numbers elsewhere, and comments keep restating "system 4" and "system 14". I want these checks to name the database system they mean, so the branches can be read and reviewed without guesswork. The generated SQL and the behaviour must not change.

In this application-component accessor, every statement builder branches on the database system id. Insert, delete, the select by key, the select by NAME, the other select by ACOID, the existence check and the name-uniqueness check all compare the id to 4 and, except for insert, to 14. The select-and-delete helpers near the end compare only to 4. Id 4 switches to the short table name APP_COMPONENT_T, and in the selects also to abbreviated column names like CAL_NAME and SUPP_AUTO_CLAIM. Id 14 adds a ROWLOCK hint or uses the long column names. Oracle goes through DbHelper.isDbSystemOracle, so that branch already reads by name, and the two literals stand out next to it.

The problem is readability, not behaviour. The literals carry meaning that only the numbering scheme explains. A comment such as "System 4 uses the short table name" exists because the code alone does not say which database that is. The same pattern repeats in the correlation-set template, audit log and task instance accessors, and probably in more, so a reader has to learn the numbers once and apply them everywhere.

I plan to compare against named constants on DbSystem: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. Those names say what the branch is for and match how the Oracle branch already reads. I will not add more helpers in the style of isDbSystemOracle, such as an isDb2zOS predicate. Those would each be a new method for one equality test, while a constant is a direct substitution. I also leave the branch structure alone and do not fold the variants into a lookup table, because that would change the code far more than the aim needs. The same substitution goes into the other accessors so the whole family reads alike.

The main edge case is that each constant must hold exactly the old number. If DBSYSTEM_DB2V7ZOS were not 4, DB2 z/OS would silently get the long table names and fail at runtime. I will check the values on DbSystem before relying on them, and define them as compile-time int constants if they are missing. The comparison is between ints, dbSystemId in most places and dbSystem.getDbSystem() in the insert. So the constants must be ints, not enum values, or the == comparison would not compile. I also need DbSystem to resolve in this class: either it is in the same package, or it needs an import. The parameter named dbSystem in the insert is the system object, and its getDbSystem() call stays.

The comments that still say "4 uses the short table name" and "14 adds a ROWLOCK hint" will be out of step with the code once it names the systems. They are not wrong, though, so I can leave them for now. Other accessors still comparing against raw 4 or 14 need a search, and should get the same treatment so there is no mix of both styles.

For tests, the aim is that nothing observable moves. For each statement builder, a test should give ids 4, 14, an Oracle id and some other id, then assert the exact SQL string produced. It should check the short table name and abbreviated columns for 4, the ROWLOCK hint for 14, and the plain forms otherwise. A small assertion that DbSystem.DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 pins down the mapping this change relies on.